When a receipt with many items is exported to PDF, everything is drawn onto one A4 page. Items past the bottom of the page are cut off, and so is the total. Anyone sharing or archiving a long receipt therefore gets an incomplete document. The details, item list and total should run on to as many pages as they need, with nothing lost off the bottom edge. Attached receipt images should still follow on their own pages after the details, and should be numbered after those pages.

Right now the export opens one 595×842 page with page number 1 and draws the header and details on its canvas, starting at y = 60. It then writes one line per item and adds the total, letting y grow without any check. Past 842 the drawing just falls off the page. The attachment loop assumes the details take exactly one page and numbers each image page as index + 2.

I'll keep the same canvas-and-y flow but make page, canvas and the page counter mutable. A small local helper will finish the current page, start a new one with the next page number and reset y to 60 whenever y has passed a given limit. A helper keeps all the drawing code unchanged, which beats building a separate layout pass. Before each item I break below 800, which leaves room for one line above the margin. Before the total block I break at the tighter limit of 770, because the block draws a rule and then moves down 30 more before the total text. That way the rule and the total land on the same page. The header and detail fields at the top always fit on the first page, so they need no checks. I won't repeat the table header on follow-on pages; that can come later.

The attachment numbering then has to become index + pageNumber + 1, so image pages follow however many detail pages there were. The first attachment page then gets the next free number after the detail pages. A test should create a receipt with enough items to overflow, here 41 in total. It should export the PDF and count the /MediaBox entries in the output bytes, expecting exactly 2 pages for that case. It should also still check the %PDF header, and the count needs the whole file, so the helper needs to return all of it, not just its first four bytes.